The savings interest model is named SavingsAccount4, and its neighbour SavingsAccount3 is just as opaque. Neither name says what the class holds. SavingsAccount4 is really one interest-rate option returned by the savings-interest response and picked when opening a savings account. The class should get a descriptive name everywhere it is used, with no change in behaviour, so readers stop confusing it with actual accounts.

InterestBinding displays the interest of a SavingsAccount4. setData stores the object and sets dirty bit 0x1, and executeBindings reads it into a local before checking whether mask 3 is dirty. The numbered name is used throughout the open-savings flow: the response list, the adapter and its click listener, SavingInfoFragment, the result parsing in SavingOpenFragment, and SavingsOpenPresenter. The presenter filters the options by getSavingsInterestType and getInterestDefault. Each item is clearly an interest option, so I am renaming the class to SavingsInterestOption. I am not wrapping or aliasing it, because a second type would only add confusion. SavingsAccount3 becomes TermSavingsAccount in the same pass.

This is a type rename only. The binding's dirty-flag handling and its null-text path stay as they are. The Gson field names must not change: savingsInterest is still mapped by @SerializedName, and the "item" extra JSON is parsed by class, so the serialized field names inside the model need a check to confirm they do not depend on the class name. InterestBindingBase's abstract setData signature and any layout XML variable type probably need the same update. A test should deserialize a sample savings-interest response and a round-tripped "item" extra into the renamed type and confirm the fields come through.